The adapter callbacks have names that hide when they actually fire: the bind callback runs repeatedly during layout and scrolling, and the unbind callback runs when an item is recycled. Adapter authors should get callbacks named onScrolled and onItemRecycled. There should also be a way to refresh a visible item's content in place at its current position and scale, without waiting for a new layout pass.

Right now each layout item calls adapter.bindView up to twice per layout. The first call is a base bind at offset 0 and scale 1, made when the item is not yet bound or its view has a layout request. The second call uses the current offsetFraction and scaleFraction and is skipped only when the item is unscaled. On recycling, unbindView is called and bound is cleared. The name bindView suggests a one-time setup, but the same call comes back with new fractions as the item moves, so adapters may do expensive work there. I am renaming the two callbacks to onScrolled and onItemRecycled. The adapter interface and every implementation have to be updated to match.

Separately, when the data behind a visible item changes, nothing today re-runs the callback except a layout pass, and that also forces a remeasure. I am adding a small per-item entry point that calls onScrolled with the item's current offset and its scale field. It does nothing when no view is attached, the same null guard unbindView uses. Whether the scale field matches the scaleFraction used during layout still needs a look. The host's data-change path probably also needs wiring to this entry point. Tests should pin down three things: no callback fires when there is no view, a bound view gets its current offset and scale, and recycling calls onItemRecycled and clears bound.